The settings screen cannot be built or shown. Its composable asks for a view model of a type with an unclear name that nothing in the project defines or registers. That type supplies the screen's state and receives its `handleAction` calls. The screen should work with a real, clearly named settings view model that dependency injection can resolve. Its state should feed the screen, and its actions (confirm, dismiss, dismiss notice) should reach it, so navigating to settings no longer breaks.

`ComposeUtils.SettingsScreen` takes a view model typed `lu3` and declares its local `viewModel2` as `lu3`. Because `$dirty` forces bit 1, the slow path always runs once. When no view model is passed in, that path resolves one through `qq0.H(ld3.a(lu3.class), owner.g(), extras, scope)` and casts the result to `lu3`. It then reads the view model's `t` flow and builds an `o` handler bound to `lu3.class` with "handleAction", the `SettingsAction` signature and opcode 18. The trouble is that `lu3` is not a usable settings view model. Nothing gives the screen a class that owns that state flow and `handleAction`, so the lookup has nothing to resolve.

I'd rather introduce a properly named settings view model and point all three uses at it: the parameter, the local and cast, and the handler's owner class. Keeping the unclear `lu3` name and giving it a body would work but would stay unreadable. Opcode 18 is where care is needed. `StateActionHandler` currently treats that opcode's target as a `ProfileViewModel`. Its dispatch needs to recognise the settings view model first and forward the `SettingsAction` to it, or else the cast fails at runtime. The DI module and the navigation host also need to register the class.

A test should call `SettingsScreen` with a null view model under a settings route and check two things:
- the view model comes from the container;
- invoking the remembered handler with Dismiss or DismissNotice clears the matching flag in `t`.